The push receiver decodes the notification payload with an explicit UTF-8 charset lookup and an extra import, which adds noise without changing behaviour on Android. The goal is a leaner receiver that still parses the same JSON and notifies listeners exactly as before.

Today the receiver turns the payload bytes into a string with Charset.forName("UTF-8"), builds a JSONObject from it, and passes title and content to every listener in ListenerManager.notificationListener. On Android the default charset is UTF-8, so the plain String(byte[]) constructor decodes the same way, and the java.nio.charset import can go. I could switch to StandardCharsets.UTF_8 to stay explicit, but I want the shortest form here. The Robolectric tests run on a desktop JVM, though, whose default charset is probably UTF-8 too, but I should check that before relying on it. Bytes that are not valid UTF-8 become replacement characters either way. A payload that is not JSON still ends in the JSONException path.

Alongside this, ListenerManager can use the diamond operator, and the tests get tidied up. The tests should pin down two things. A non-JSON payload such as "not json" must produce no notification. A normal payload's title and content, "Hi" and "News", must still reach the shown notification.